The parameter and local names in the ad manager holder are inconsistent and hard to read. The same values are called ID, APKName, App_Name, TU and _res. Please rename them so a reader can tell what each one holds, with one naming style across getInstance and doInit. Behaviour must not change.

TTAdManagerHolder.getInstance takes a context plus two strings named ID and APKName. It fetches a manager from TTAdManagerFactory into a local called _res and uses a double-checked sInit guard to call doInit once. doInit then names the same values TU, appID and App_Name, and chains setAppId, setName and the other builder calls. The values pass straight through, but their names change between the two methods and mix styles: all caps, underscore prefix, snake-ish, and a bare two-letter TU. APKName is also misleading, because it is passed to setName as the app's display name and is not a package name.

I'll rename these to appID and appName in both signatures and to ttAdManager for the manager, in both the local and the doInit parameter. Everything else stays as it is: the sInit locking, the order of the setter chain and what it returns. The renamed parameters are local to this class, so callers compiled against positional arguments are unaffected. A test only needs to confirm that getInstance still returns the factory's instance and that doInit runs once.